The WorkManager-based file transfer has several small bugs. When the wait for an upload worker times out, the loop gives up but the work keeps running in the background. The streaming progress callback gets its two numbers in the wrong order, so progress displays come out wrong. Resuming a download that is already complete crashes when no slice was recorded, which happens with zero-length files. The address switcher gets a wrong success flag for chunk requests. All four should behave correctly.

Four separate defects. In the upload wait loop, when `++waitCount >= maxWait` the code logs a timeout and breaks out, but the `workRequest` stays enqueued or running. The caller has already given up on it, so it may keep uploading or later report results nobody reads. I cancel it with `workManager.cancelWorkById(workRequest.id)` before the break. In the read loop, `listener.invoke(totalBytes, totalBytesRead)` passes total first. The listener is probably declared as (current, total), like the other progress reporting in this object, so I swap the arguments. That ordering should be confirmed at the listener declaration.

In the resume path, the `downloadedBytes >= fileSize` branch calls `lastSliceIndex!!`. When the file size is 0 and no slice exists, `lastSliceIndex` is null and this throws. In that case I create an empty target file. Otherwise I keep the existing lookup with `findSliceFile`. Last, `reportResult` gets `chunkData != null` as its success flag. The same call already dereferences `chunkData.data`, so that check is always true and every chunk counts as a success. Checking `chunkData.data != null` matches the byte count passed next to it. Tests should check four things: a timed-out upload ends up cancelled, the listener receives (read, total), a zero-byte file that was already complete resumes into an empty target without crashing, and a chunk with null data is reported as a failure.